On a store's detail screen, the selected category index can carry over from an earlier visit or from another store. The store loads with its first category's goods in the right-hand list, but the index still points at whatever was tapped last. It should match what is shown.

`nowposition` is a public static int on the activity. Because it is static, it survives from one instance of the screen to the next, and it only changes when a category is clicked. When the store data loads, the code puts the first category's goods into `storerightlist` and `mylist` at index 0 and sets that adapter on `lv_right`. It never resets `nowposition`, so a stale value from an earlier store can remain. Other code probably uses `nowposition` to decide which list or adapter to read or update, and that code would then act on the wrong category. I set `nowposition` to 0 right after the first category's adapter is attached. That keeps the index in step with what the user sees.

I keep the field static rather than making it an instance field. Other classes may read it as `StoreDetailActivity.nowposition`, and I still need to check those uses. I also update the field's comment to describe the reset. A test should open one store, tap a later category, then open another store and check that `nowposition` is 0 once the list loads.